The visits list crashes if the user scrolls to the bottom before any results have loaded, because the paging check reads the result list while it is still empty. Also, after a fresh reload, scrolling to the end sometimes fails to fetch the next page. Both problems should be fixed so paging works reliably.

In the scroll listener, when the last visible item equals the total count, the code compares lastVisibleItemIndex to mSavedLastVisibleIndex and then calls mResult.size() to decide whether to request another page. The search method sets mResult to null whenever a connection is available and pSinceId is null, meaning a fresh search, and starts the async task. A scroll event arriving before that task fills mResult dereferences null. The fix is to require mResult to be non-null in that same condition before saving the index and calling size(), so an early scroll does nothing.

A second problem is that a fresh search never resets mSavedLastVisibleIndex. If the new list ends at the same index as the old one, the "same page twice" guard blocks the request. So I reset it to -1 wherever mResult is cleared. A test should cover scrolling while mResult is null without a crash, and paging after a reload where the last index matches the previous one.